MenuItemOnClick and its neighbours in the top-bar UI code refer to Kotlin runtime types through unclear short aliases such as s_2, y8.a_2 and d0_2. That makes the click path hard to read and review. It should use the real Kotlin standard names, with the same behaviour as today.

Today MenuItemOnClick extends s_2 and implements y8.a_2. click() reads topBarMenuItem.getOnClick() as a y8.a_2<d0_2> and calls it only if it is non-null, so a missing handler is a no-op. invoke() runs click() and returns d0_2.a. Judging by how they are used, these aliases are probably Lambda, Function0, Unit and Unit.INSTANCE. I will import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and swap them in. The null guard and the return value stay as they are.

The same renaming has already happened in SelmemexTopAppBarKt, ErrorMessageKt and ErrorMessageClickListener, which now use the real names. TopBarMenuItem.getOnClick() probably also needs its declared type to be Function0<Unit> so that the assignment in click() still type-checks. I still need to look at that class. A test should check two things: click() with a null onClick does not throw, and with a non-null handler, invoke() calls it exactly once and returns Unit.INSTANCE.